When a monitored process runs in the workflow engine, the monitoring interceptor only logs each status change and keeps the last status in memory. Nothing reaches the storage that the process monitoring service reads its instances from. So a run of a monitored process never shows up when the monitoring is asked for its process instances, and there is no record of when the run started or ended. Each run of a monitored process should appear in the process monitoring's list of instances, with its current status and its start, and its end once it has ended.

Today, when monitoring is on, the status-change method records each new status in the synchronized statuses map and logs one line with the process, instance, service, endpoint, operation and status. The constructor receives a storageAddress, but nothing uses it for writing. The process monitoring reads its instances from a storage collection, and nothing ever writes a running instance into that collection. A test that deploys a process, runs it and then asks the monitoring client for its instances would find nothing. Closing that gap is the whole need.

My plan is to write into the same collection the monitoring service itself uses, ProcessMonitoringConstant.PROCESS_INSTANCES_MONITORING, using a StorageClient built against storageAddress. The document will be a GJaxbInstanceInfo, the type the monitoring already returns, so readers need nothing new. The first status of an instance creates the document. I'll build the instance with its id, process QName and a start timestamp, put it, and keep the storage id that comes back on the instance so that later updates and reads carry it. That seems to mirror what the monitoring's addProcessInstance does, though I should look at it again to confirm. Later statuses become updates by that id. I could instead replay the monitoring's web-service operations, but writing to the storage directly avoids a dependency on the monitoring service being up and addressable from the engine.

The storage expects JSON wrapped in a jgind:json element, so a small helper will marshal the instance through JSONJAXBContext and parse the wrapped CDATA into a DOM Element. I need the processmonitoring ObjectFactory registered with JSONJAXBContext before marshalling. I'll do that, and create the client, lazily on the first store. That way a listener with no storage configured never touches either.

On edge cases: if storageAddress is null I skip storing entirely. A storage failure must not break the process run, so I'll catch any exception around the store call and log it at WARNING with the instance id. The instances map that tracks known runs is a plain LinkedHashMap, so I'll make store synchronized, because handlers for different instances can report concurrently. On ENDED I'll set the end timestamp, send the final update and drop the instance from the map so the map doesn't grow with finished runs. One consequence is that a status arriving after ENDED for the same id would put a fresh document. That is acceptable given how the handlers report, but it is worth knowing. The put happens before the first update, so the first status costs two calls. That is simpler than building a separate first-write path.

The class comment should say where instances now go. Beyond this class, the test setup needs the deployer web service activated and a base address kept, so a test can deploy a workflow archive through WorkflowClientDeployer.

The test should zip a sample process, deploy it, run it, and then query the monitoring client for process instances. It should assert that the run is listed with the process QName, that its status is ENDED, and that both the start and end are set. If it fetches the instance individually, it should also check that the stored document's id matches what the monitoring returns.